The photo viewer fragment still casts the results of findViewById to ImageView and TextView. Those casts are redundant now that the lookup returns the expected view type. They add noise and lint warnings. The view lookups should be cleaned up to match the rest of the app, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer and then fetches three children with explicit casts. The photo ImageView is registered for the context menu and gets its drawable from bitmapCache. The title and caption TextViews get their text from the arguments. Each cast restates the type already declared on the left, because findViewById on a View is probably generic over the View subtype in the SDK this project builds against. So the casts only add clutter and trigger redundant-cast warnings. I'll drop the casts and let type inference pick the target type. Checked casts or wrapper helpers would only add more code.

The same cleanup runs across the photo gallery activities, the dashboard, the recycler base activity and the custom web page. In those files some LinearLayout imports become unused and go away, and qualified nested class names get shortened. In this file both target types are still used, so the imports stay as they are. Nothing changes at runtime. A wrong layout id would still fail at the call site. A build plus a quick open of the viewer, checking the photo, title, caption and context menu, is enough to confirm it.